The Robolectric tests each set up database rows their own way. One starts a raw Thread and joins it. One fires off a thread and never waits for it. Another wraps the work in its own CompletableFuture helper. In the focus-setup test, seeding a project and target and then counting today's plans takes a lot of thread plumbing, and a failure on the worker thread does not reach the test, so the test breaks later in a confusing way. Tests should run off-main-thread database work through one shared, blocking way that returns results and passes failures on to the test.

Today pickedTargetAndLengthStartTheSession starts a Thread to insert the ProjectEntity and UserObjectEntity, then joins it. Later it starts a second thread that puts the size of getListV3 for today into an AtomicInteger, joins that, and asserts the count is 1. Room will not run on the main thread, which is why the threads exist. But an exception on those threads, such as a failed insert, is lost. The join just returns and the test fails further on with a misleading assertion. The Looper, AtomicInteger and thread code exist only to support this workaround.

The project probably already has, or is getting, a shared helper, Punches in the reward test package, with a db call that takes a callable, runs it off the main thread, blocks, and rethrows what it threw. There is also a count variant. Using it, the seeding becomes one db block that returns null, and the plan check becomes assertEquals(1, Punches.count(...)) over the same getListV3 query. I prefer this over a private helper in this file. The other tests need the same thing: NewObjActivityTest fires unjoined threads for its deletes and inserts, and ReminderServiceTest has its own bg wrapper around CompletableFuture. Because the helper rethrows the callable's failure, the test signature widens from Exception to Throwable. I'll probably need to check whether the helper declares Throwable and adjust each caller to match.

Beyond this file, ReminderServiceTest drops bg and uses a static import of db. NewObjActivityTest replaces its fire-and-forget threads with db calls and drops its private laidOut in favour of one in Looping. The LoginDialogTest cleanup around register returning an int is unrelated tidying done alongside. I'll remove the now-unused Looper and AtomicInteger imports here.

The behaviour this test pins down stays the same. Picking "背单词" twice must still leave exactly one plan for today for that objectId. The rest of the test, with the ruler, tick size and timer text, is untouched. The seeding still finishes before ZZWActivity is built, and what improves is that a database error now fails the test at its source instead of surfacing as a wrong count.